The password error dialog is created once and then reused. After the user moves to another screen, it can still be shown with the context from the first call instead of the current one. When it is not already on screen, it should appear on the screen that asks for it.

Right now, in both places where `showPasswordError` falls back to the generic dialog, `passwordErrorDialog` is built only when it is null and is then shown whenever it is not showing. That keeps the first `PasswordErrorDialog(ct)` forever, even though `this.context` is updated to the new `ct` on every call. So a later call from a different screen shows a dialog that still belongs to the old context. If that screen has been destroyed, this probably fails or leaks the window.

My fix is to build a fresh `PasswordErrorDialog(ct)` whenever no dialog is currently showing, and show it in the same branch. If a dialog is already visible, I leave it alone, so repeated calls still never stack duplicates. I apply this to both the null-contact path and the path for any `getAddType()` other than 1 or 2. A test should check two things. A second call, with a different context after the first dialog is dismissed, creates a new dialog. A call made while a dialog is showing creates or shows nothing new.